The region picker dialog misbehaves in several ways. Opening it with a parent id sends the region request twice, first without the parent id. Each call to showDialog stacks another layout on top of the last one instead of replacing it. Empty province, city or area lists crash with index errors, or get caught by accident. A response that arrives before the dialog is shown can hit views that do not exist yet. The dialog should send one request with the right parent id, show a single layout, and treat empty data and early responses gracefully.

The five-argument constructor of RegionSelectDialog starts by delegating to this(context, R.style.dialog_default). Its own doc comment admits that the delegated constructor already runs setupDialog before initialProvinceId, initialCityId, initialAreaId and parentId are assigned, and that the request is then issued again with parentId. So every dialog built this way sends two requests, and the first one lacks the parent id. Whichever response comes back last decides the data, so the result depends on timing as well as being wasteful.

The fix is to call super(context, R.style.dialog_default) directly and assign the fields before setupDialog runs, so the request goes out once. Skipping the delegation means I also have to set this.context myself, because the two-argument constructor probably did that and the later code reads context. I still need to check the other constructor for anything else it initialises, such as the list fields, and make sure this path doesn't lose it.

showDialog inflates a new layout and passes it to addContentView on every call. Views pile up in the window while the view fields point only at the newest copy. Switching to setContentView with the same layout params replaces the content instead. That fits the comment that the fields are rebound to the latest layout, and it means old, stale copies are no longer left visible underneath.

fillRegionData only checks for null. When nothing matches, it falls back to index 0, so regionList.get(checkProvincep) on an empty list throws. The same pattern repeats for the city list and for clist.get(checkCityp).get_area(). I'll widen each of those guards to also reject empty lists, so an empty regionList leaves the three menu lists cleared, and an empty city list takes the same path as a null one. The province click handler does the same with kv.get_city(), so it gets the same guard. In the city click handler, alist.get(0) on an empty list currently throws and lands in the catch block. That works only by accident and hides real errors, so I'll add an isEmpty check before get(0) and let empty lists take the "counts as empty" branch on purpose. The comments should be updated to match.

The request callback calls fillRegionData as soon as data arrives, but that method calls setText on provinceView and cityView, which exist only after showDialog has inflated the layout. Since the request now fires from the constructor, a response can arrive before showDialog is ever called. I'll guard the call on provinceView being non-null. The data still goes into regionList, so it isn't lost, but I need to confirm that showDialog fills the lists itself once the views exist. Otherwise an early response would leave the dialog empty. Skipping the request in the constructor and sending it from showDialog would be the other option, but it changes when loading starts, and the guard is smaller.

Tests should check that building the dialog with a parentId sends exactly one request and that it carries that parentId. Calling showDialog twice should leave one content layout. An empty regionList should produce empty menus without an exception, and so should an empty city list or area list, both when filling and when clicking. A response delivered before showDialog should not crash, and showing the dialog afterwards should still display the loaded regions.